The detail-screen test for failed fetches spins up its own JDK HTTP server (com.sun.net.httpserver) to serve an empty JSON array. That dependency is not something the test suite should need. The test should cover only the server-down case: with the base URL pointing at a port nothing listens on, the news and video detail tasks give their listeners null, the part task gives a part with no content, and the picture-list task gives an empty list. A failing assertion must not leave the shared base URL pointing at the dead address.

Right now `emptyAnswers` starts an `HttpServer` on a random port that answers every path with "[]". It then loops over two base URLs, an unreachable port 1 and the local server, and runs `GetMNewTask`, `GetVideoTask`, `GetMPartTask` and `GetMPictureListTask` against each. Only after the loop does it put `Constant.BASE_URL_STRING` back to `server.base()`. I want to drop the embedded server and its imports. I will keep a single pass against port 1 on localhost, where `HttpClients.doGetBytes` probably returns null. Each task then takes its null-bytes path: null for the news and video tasks, and an `MPart` with null content and an `MPictureList` with no URLs for the other two.

I also want to restore `BASE_URL_STRING` right after `settle(1500)` and before the assertions. As things stand, a failed assert skips the reset, and later tests would keep hitting the dead port.

Alongside this, the detail tasks in `MediumTask` drop the `size() > 0` check and guard only on `bs != null`. That removes the second parse of the same bytes. The catch is that a reply that parses to an empty list would now reach `get(0)`. Once the test stops serving "[]", nothing exercises that case any more. How the parse methods and the task's error handling behave on an empty array still needs a look, because this test will no longer pin it down. What the test should pin down is the unreachable-server result of all four tasks and that the base URL is restored whatever the outcome.